Two report screens misbehave today. After a report downloads, the app tries to open the PDF. On a device with no PDF viewer installed, that attempt crashes the app. It should stay up and tell the user in a toast ("没有可打开PDF的应用") that no app can open PDFs. Separately, when a report handed to the report screen is shown and the device rotates, the recreated screen loses that report and fetches a different one. The handed-in report should survive a rotation and still be forgotten once the screen is actually closed. These two fixes are needed so users see the right report and the app does not die on common phones.

In ReportDownloadActivity the download callback builds an ACTION_VIEW intent for the file with type "application/pdf" and calls startActivity directly. If nothing resolves it, Android throws ActivityNotFoundException and that crashes the app. I'll wrap the call in a try and catch that exception to show a short toast instead. I could resolve the intent with the PackageManager first, but the catch is simpler and also covers any race between checking and starting. In ReportActivity, mReport is static so that set() can hand a report over before the instance exists. onDestroy clears it unconditionally, so a configuration-change destroy wipes it and the recreated instance fetches the latest report instead. I'll guard the clearing with isFinishing(), so only a real close forgets the report, and update the field's comment to say so.

The tests go in the existing tips-and-reports test class. For the PDF case, I'll turn on checkActivities(true) on the shadow application so that Robolectric throws for unresolvable intents. Then I'll download a report and wait for the toast text. For the rotation case, I'll set() a report with a known overview and build ReportActivity with setup(), then recreate() it. The test asserts that the overview text is still the handed-in one and that btn_right is GONE. I'm inferring that the true flag passed to set() is what hides it, so I'll pin that. Finally I'll finish() the activity, drive pause, stop and destroy, and read mReport reflectively to check that it is null.

One edge remains. If the system kills the process, the static report is lost anyway. That is outside this fix, and saving state through the instance bundle would mean larger changes.